On the add-contact confirmation screen, a contact import or PIN verification result only takes effect the first time. If the user goes back out and returns with a new import or another PIN check, nothing happens. Every result coming back to this screen should be handled.

In onViewCreated, the screen subscribes to the "emtContactImportSuccess" and "PinVerified" navigation results through NavResults.observeFirstResult. Going by its name, that helper probably passes on only the first value and then stops. That would explain the bug: a second import, or a repeat PIN verification after the user backs out, never reaches onContactImported or onPinVerified. The fix is to observe the live result stream instead, using NavResults.getResultLiveData, still bound to getViewLifecycleOwner(). The method is generic, so I pass the type argument explicitly as Object, which should fit the handlers' existing parameters. I still need to check how getResultLiveData is defined in NavResults, and whether other screens rely on observeFirstResult before I change or drop it.

The catch with a live stream is replay. If the result stays stored, a configuration change or rebuilding the view could deliver a stale value again, and the import or PIN step would run twice. I need to confirm whether the helper clears the value once it is consumed, or whether the handlers can safely see the same value twice. Tests should cover two imports in a row and two PIN verifications, each handled once, plus a rotation that does not trigger either handler again.